WyzeScaleDevice no longer builds against the shared BLE and event layer. It still pulls the write-type enum, characteristic and property types, setting-publish codes and upload event types from older scattered packages under older names. The sibling scale and jump-rope workers are being moved onto one consolidated set of these types, and this worker has to follow so the module compiles. Its Bluetooth write behaviour must stay exactly as it is: the same service and characteristic UUIDs, and the same choice between writes with and without response.

Today WyzeScaleDevice imports WriteDataType from a ble package, BleCharacteristic and CharacteristicProperties.CharacteristicProperty from a gatt package, SettingPublishCode from a setting package and UploadEventType from an upload package. The other workers in the module each had their own version of these paths: transport, peripheral, device.ble, device.link and so on. Those workers are now being moved to app.ble for BleConstants, BleCharacteristic and CharacteristicProperties, and to app.event for SettingCodes and UploadEvents. Once the old locations go away, this file stops compiling. The fix is to point it at the consolidated packages and use the names those packages expose.

Two things in the consolidated layer are renamed, not just moved. The write-mode enum nested in BleConstants is WriteType, not WriteDataType. The property enum nested in CharacteristicProperties is BleCharacteristicProperty, not CharacteristicProperty. The constants inside them keep their names: ICBlePWriteDataTypeWriteWithResponse, ICBlePWriteDataTypeWriteWithoutResponse and ICBleCharacteristicPropertyWriteWithoutResponse, the last still read through getValue(). So each writeValue call changes only in the enum type it names. That covers the first send from the queue, the without-response path, the retry after a failed write, and the continuation that sends the next chunk. The property check in the characteristic discovery callback also changes only its enum name.

I considered keeping the old import paths and adding aliases or a thin adapter. The other workers are switching to the shared packages directly, though, and a second set of names would leave the same split in place. Importing the nested types directly, as this file already does with WriteDataType and CharacteristicProperty, matches its existing style. Some siblings qualify through the outer class, but either form resolves to the same type.

Nothing about behaviour should move. The UUID strings 0000FD7B-… and 00000001-… stay as literals. writeInProgress and writeOffset are handled the same way. The discovery check still only sets writeWithResponse to false when the masked property value compared with == 1 holds. The comment above that condition describes exactly that. Changing the comparison would be a separate change from this relocation, so I leave it out of scope here. Imports that are not part of the move stay as they are: device.base.DeviceWorker, measure.MeasureStepEvent and the app.print.support helpers. One thing I still need to check is that DeviceWorker.writeValue now takes the app.ble WriteType as its last parameter. If it still took the old enum, these calls would fail to compile or pick the wrong overload.

Other files need the same treatment. CompositionScaleDevice, WeightScaleHandler, WeightScaleDevice2, WeightScaleDevice4 and ValriVelDevice3 are being moved in step. Some of them also pick up field renames in the shared types, such as manufacturerData on BleConnection and deviceSubType and name on the device config. I should search this file for any use of those older field names. Any worker not yet moved will break once the old packages are deleted, so the whole module has to compile together.

For tests, the main check is that the module compiles with no references to the old packages left. Beyond that, a test with a mocked characteristic list should confirm that writeWithResponse flips only under the same property condition as before. A recording writeValue should then confirm that the queue start, the retry-on-failure path and the chunk continuation each send to the FD7B service and characteristic 00000001 with the same write type as before the move.